The device camera inspection controls handler no longer fits the shared inspection code around it, and the project does not build. Its visible controls state passes the in-progress text, the enabled flag and the list of titles under the wrong argument names. Its telemetry parameter type differs from what the other inspection handlers now take. It also reads the "inspecting with device camera" check in a form the utilities no longer offer. The handler should build again and show its in-progress title, enabled buttons and the three titles as before, with the start and stop behaviour unchanged.

Right now `createDeviceCameraInspectionControlsState` builds `InspectionControlsButtonsState.Visible` with its named arguments crossed. `allTitles` gets the single in-progress string, `title` gets `true`, and `areButtonsEnabled` gets the list of three strings. The manual handler makes the same kind of mix-up, and the shared `InspectionControlsHandler` now copies the state through `title` and `buttons`. So the fields are probably `title` as a string, `buttons`, `areButtonsEnabled` as a boolean, and `allTitles` as a list. I'll pass each value under its proper name: the in-progress text as `title`, `true` as `areButtonsEnabled`, and the in-progress, finish and cancel strings as `allTitles`. `progress` and `buttons` stay as they are.

The telemetry parameter is declared as `VolatileMutableLiveData<List<InspectionTelemetry>?>`. The orbit handler declares the same thing, and the manual one uses a list of nullable items. All of them feed the same base class, so I'll settle on the plain non-null `List<InspectionTelemetry>` in this handler and in the others. Anything that posts to this live data still needs a look, to make sure no null list is posted.

The execution-state check is read today as an extension property, both on `executionState` and on the nullable `lastExecutionState`. The guidance handler and the standards handler are moving to plain calls on the state: `isInspectingWithGuidance(state)` and `getAssetInInspectionId(executionState)`. So I'll call `isInspectingWithDeviceCamera(...)` with the state as its argument in `processNewMissionExecutionState` and in the FPV-connected check. Keeping the property would be less churn, but it would not match what the utilities now provide. One point to watch is that the call has to accept a null state, because the last execution state can be null on the first emission. Another is that the local value in `processNewMissionExecutionState` has the same name as the function. The second call, for `lastExecutionState`, must still resolve to the helper and not to that local, or I should rename the local. The import for the helper also needs checking so that exactly one valid import of it stays in the file.

The behaviour itself should not move. Only the edges act: the controls show when inspection with the device camera starts, and reset when it stops. A change from one inspecting state to another leaves the controls alone, as the existing comment says. The FPV reconnection check still needs a non-null new state, a previous state that was not `Connected`, a new state that is `Connected`, and a current execution state that counts as inspecting with the device camera.

A test should build the visible state and assert three things: the title is the in-progress string, the buttons are enabled, and `allTitles` holds the in-progress, finish and cancel strings in that order. It should also feed a null previous state followed by an inspecting state and expect the controls to show. An inspecting state followed by a non-inspecting one should reset the controls, and two inspecting states in a row should post nothing. Finally, it should check that an FPV transition to `Connected` is acted on only while inspecting with the device camera.